Staff can open the class forum for the class they run, read posts, reply, and delete replies or whole posts. They cannot start a new post there. Only parents can post. Teachers need a way to publish a thread, such as a spring-outing notice, to their own class from the forum screen. The post should be stored as theirs, and parents of that class should see it in their forum.

In ClassPostingsActivity the navigation bar's right button is never made visible, and onRightClick is empty, so staff have no way to post. The existing compose screen, AddPostingActivity in the parent's classforum package, already handles the title, the content and up to four pictures. It is hard-wired to the parent login, though: it reads parentId, classId and schoolId from Utils.loginEntities and sends role "1" with an empty staffId. Rather than build a second compose screen, I'll reuse it. Here I show the right button and resolve the class with the existing getClassId on the current TeacherLoginEntity. I pass it as a string "classId" extra, since the compose screen reads strings. If the teacher has no class, getClassId returns null, so I show a toast and don't open anything.

AddPostingActivity then has to switch identity on that extra. When classId is present it uses the teacher's id as staffId, leaves parentId empty, sends role "0" and takes the school from the teacher entity. It must do this both for the picture upload and for addClassPostings. A test should tap nav_right, post with one picture, and check staffId, sendRole and classId and the stored file. It should then check that the post heads the staff list after a refresh, and that a parent of that class sees the red dot and the post first.